MainListAdapter serves most of our lists: categories, cities, states, latest ads, membership plans. It is built on a base class, holder type and short method names (`z_2`, `Y_2`, `a`, `e`, `f`, `g.i`) whose purpose is unclear. It does not plug into the standard RecyclerView, AppCompat and Glide APIs the rest of the app is moving to.

Scrolled lists also show stale state on reused rows. Dividers stay hidden on rows other than the first, and the "recommended" marker on membership plans appears on plans that are not recommended.

The adapter should work with the standard APIs, and every row should show the right divider and badge no matter how the rows are recycled.

Right now the adapter extends `z_2`. It counts rows in `a()`, binds in `e(Y_2, int)` and creates holders in `f(ViewGroup, int)`. It treats the type-3 activity as `g.i`, attaches click listeners to a holder field called `n`, and chains Glide calls through `m(...)` and `g(...)`. None of these names says what it does. I am converting sibling adapters such as PhotoAdapter, CategoryAdapter and ContentAdapter to `RecyclerView.Adapter`, so this one has to follow. If it doesn't, the project ends up with two adapter hierarchies.

The mapping is direct:
- `a` becomes `getItemCount`, `e` becomes `onBindViewHolder` and `f` becomes `onCreateViewHolder`, all typed on `RecyclerView.ViewHolder`.
- `g.i` becomes `AppCompatActivity`, both in the type-3 constructor and in the casts of `items`.
- The click target `n` becomes `itemView`.
- Glide's `m`/`g` become `placeholder`/`error` with the same drawable.

I could leave a thin shim that keeps the old names and forwards to the standard ones. That keeps two vocabularies alive, and the sibling adapters are dropping the old base class directly, so I am not doing that.

While in the bind method, I am fixing a real bug. Each type that hides the divider for `position == 0` only ever calls `setVisibility(8)` and never sets it back. When RecyclerView reuses the first row's holder further down, that row stays without a divider. The fix is an explicit `else` that sets `0`. It applies to the case 0, 1 and 2 holders, `StateViewHolder` and `SubCategoryCountViewHolder`. The membership plan case has the mirror problem: `dateView` is made visible when `getRecommended()` is true and never hidden again, so it needs an `else` that sets `8`. I considered resetting these in `onViewRecycled` or in holder creation instead. Keeping both branches next to the condition in bind is more local and harder to get out of sync.

Other code has to move with this:
- Every holder class used here must extend `RecyclerView.ViewHolder` so that `itemView` exists.
- `ClickDispatcher` and `ActionClickListener` take `this`, so their constructor parameter types probably need to accept the new base class.
- Callers that construct the type-3 variant must pass an `AppCompatActivity`.
- The bind path casts that activity on to `BaseActivity`. I still need to confirm that `BaseActivity` really extends `AppCompatActivity`, otherwise the double cast fails at runtime.
- Any caller that invoked `a()` or the old notify helpers by name will break and needs updating.

Edge cases:
- The type-3 pairing stays as it is: `items` holds the activity and `context` holds the ad list. `getItemCount` and bind must keep reading them that way.
- `onCreateViewHolder` must still return the holder class that bind casts to for each type, or binding throws `ClassCastException`.
- The `locationCode` check still expects a String containing "IR". I am not touching that.

For tests:
- Bind a holder at position 0, then rebind the same holder at position 1, for each divider-bearing type, and assert the divider is visible again.
- Bind a recommended plan followed by a non-recommended one into the same holder and assert `dateView` ends up gone.
- Check that `getItemCount` for type 3 reflects the ad list size.
- Check that a click on `itemView` reaches the dispatcher with the expected code.